JsonUtils has two parallel sets of JSON helpers, toJson/fromJson and toJson2/fromJson2, and callers use both without any clear rule. The "2" variants should go out of use so that every caller, including this subscription checker, serializes through one helper.

In onSubsInfo, the checker logs subsInfo through JsonUtils.toJson2. When the expiry is in the future, it also writes record into prefs under "pro_vip_valid_subs_sku" using toJson2. The same pattern appears in other classes: PurchaseManager, PromoManager, PayViewModel and MusicUtils, which also reads its list back with fromJson2. Two helpers that do nearly the same thing are a maintenance trap. I want every call site moved to toJson/fromJson so the "2" pair can probably be deleted later. A thin alias would keep the confusion alive, so I am not adding one.

The log lines carry little risk. The stored values do: "pro_vip_valid_subs_sku", "local_gained_product_record", "recently_music_record" and the reverse-clip keys are already on devices in toJson2's format. Before switching, I still need to confirm that toJson and fromJson handle nulls, field names and types the same way as the "2" versions. Every reader of those keys must also use fromJson. A test should write each of these records with toJson, read it back and get an equal object. A second test should check that strings written earlier with toJson2 still parse.